Our general helpers are spread over several classes: one `CommonUtils` under `helpers`, another under `common`, and `in.nortavia.util.AppUtils`. Some screens import two of these at once. Nobody can tell where dialog, toast, login, language or preference helpers belong, and calls drift between copies. I want one utility class, `in.nortavia.util.AppUtils`, to be the only home for these helpers, and every caller to use it.

The small click and dialog listener classes used by the main screen have vague names and live in odd packages. They should get clear names in sensible packages. The app must behave exactly as before.

Right now the main activity imports `helpers.CommonUtils` and `in.nortavia.util.AppUtils` side by side. It routes nearly every helper call through `CommonUtils`: `showDialog` for logout, delete-account, exit, force-upgrade and share, `getLanguage` before `setContentView` and for the language label, `showToast` on denied permissions, and `isLoggedIn`, `loadImage`, `getUserName` and `getUserEmail` in `onResume`, plus `showRatingPrompt`. Other classes use a second `CommonUtils` under the `common` package for things like `saveVillageId`, `saveSurveyId`, `saveStateId` and `showDialog`. The download receiver uses the `helpers` one for `showMessage`. Two same-named classes in different packages is the real confusion. Because `AppUtils` is already imported in several of these files, it is the obvious place to gather everything.

I'll make `AppUtils` the single target rather than merging into one of the `CommonUtils` copies. It already sits in the app's own `util` package next to `AppVersion` and `DispatchListener`. Keeping a `CommonUtils` would mean picking one of two packages arbitrarily and leaving the name collision in people's heads. Each call keeps its exact arguments, only the receiver class changes. So `AppUtils` must offer every method these callers need, with matching signatures. Whether all of them already exist there, or have to be moved in from the `CommonUtils` copies, still needs a look per method.

In the same pass I'm renaming the main screen's listeners:
- `MainActionListener` becomes `MainDialogClickListener`, since it only handles dialog buttons.
- `UpgradeAction` becomes `ClickDispatcher` in `app.listeners`.
- `IndexedClickListener` becomes `ActionClickListener` in `app.ui`.

Their constructors keep the same shapes: an activity and an int, and for the banner the int 5, the activity and the sheet callback. Nothing about dispatch should change. The comment in the logout branch matters here: the integers select the action. 0 and 1 are logout confirm and cancel, 2 and 3 delete account, 4 and 5 exit, 6 force upgrade, 7 the skip button and 8 share cancel. The renamed dialog listener has to map each number to the same action. The upgrade snackbar uses 14 and the banner 5, and those need the same care in their new classes.

The edge cases are behavioural, not structural. `getLanguage` feeds a switch with "mr" and "hi", and any other code, unset included, falls to English. The unified version must return the same strings and handle the unset case the same way. Otherwise locale setup before inflation changes. The force-upgrade dialog passes null for the negative text and listener, so the shared `showDialog` must keep accepting nulls. The location spinner writes "" to clear stored ids, so the save methods must treat an empty string the same way as before.

Beyond this activity, the location spinner listener, the download receiver and the screen that imports `fragment.AdDetailsFragment` all switch to `AppUtils`. That last one also drops its now-duplicate `AppUtils` import and moves from `runnables.UiRunnable` to `app.measurement.TaskRunnable`. The new report response callback in `app.listeners` already calls `AppUtils.showMessage` and `savePreference`. Once no caller is left, the old `CommonUtils` classes and old listener classes can go. I should search the project for any remaining references before deleting them.

Tests should pin down the things that could silently change:
- Each dialog index still triggers its original action.
- `getLanguage` returns the saved code, and the label falls back to English for unknown or empty values.
- The login-dependent layouts toggle as before in `onResume`.
- Clearing a spinner selection stores an empty id.
- A successful download still shows its message.